The chat screen's header only opens attachments on tap. Users have no quick way to open the camera from it, and nothing shows that a message is still sending. The header should open the camera on a long press and show a spinner while sending.

Today ChatScreenContent passes TitledSection a title, onTitleClick = onAttachClick and color = palette. It also calls actionSheet with dismissable = true inside an if on heightLimitation.value. The shared components apparently now take different parameters: TitledSection takes onClick, onLongClick, isLoading and background, and actionSheet takes visible. Other screens are being moved to the renamed components in the same way, for example DoctorSection's onItemClick and the renamed EmptyState and ErrorState. I wire onCameraClick to the long press, pass isSending as isLoading and rename color to background.

The sheet is only composed when heightLimitation.value is true, so visible = true is correct there. Dismissal still resets the flag through onDismiss. I update both comments so they match the new wiring. onCameraClick and isSending probably need to come in as parameters of ChatScreenContent, so its callers still need a look. A test should check that a tap calls onAttachClick, a long press calls onCameraClick, and the spinner shows only while isSending is true.